Form bodies built from a JSON object currently send their values unescaped. A value containing "&", "=", spaces or non-ASCII text breaks the body: the server splits it into the wrong pairs or receives garbage. Values for plain form posts should be percent-encoded as the form content type requires, so that "a&b" arrives as "a&b". Array values (sent as JSON text) need the same treatment. Key order, the trailing "&" and the handling of null or empty objects stay as they are.

Today parceAndParams walks keys() and appends key=value& for each entry. Nested JSONObjects are flattened recursively into the value. JSONArrays go in as their toString JSON text, which is full of commas, quotes and brackets. Everything else goes in through plain concatenation. None of it is escaped, so a "&" or "=" inside a value ends the pair early. The doc comment on requestByPost even says values go out unescaped.

I want to encode at the point where each leaf value is written. That covers both the array branch and the scalar branch. I'll use URIEncoder.encodeURIComponent and route the scalar through String.valueOf(obj), so its text stays the same as before. A null or JSONObject.NULL still comes out as "null". The nested-object branch keeps its recursive flattening, so the documented example "a=1&b=c=2&&" is unchanged. The encoder declares UnsupportedEncodingException. I'll catch it in the same place as JSONException and rethrow it as a RuntimeException. The existing comment says the request methods catch that and report it through onFail, so a caller sees the same failure path either way.

Both doc comments need updating to describe the encoding. Callers that already pre-encode values before passing them in would now be encoded twice, and servers might expect raw values. Both probably need a look.

A test should pin down three things. "a&b" must give "a%26b". An array value must come out percent-encoded. The nested example must still give "a=1&b=c=2&&", and a null or empty object must still give "".